After finishing or binding a mission, the stored mission loses its rules. Its max count, start and end times, read seconds, intervals, coin range and rest seconds come back blank or zero. Only the status and reward fields from the reply should be applied. The stored rules should stay as they were.

Right now `MissionItem.update(other)` copies every server field from the incoming item into the stored instance. That covers the status and reward fields (`haveFinished`, `rewardCoins`, `rewardPower`, `taskSubmitStatus`) and also `maxCount`, `startTime`, `endTime`, `readSeconds`, `intervals`, `minCoins`, `maxCoins` and `restSeconds`. Finish and bind replies probably carry only the status and reward part. So each call overwrites the rule fields with default values, and any later check on time windows, intervals or coin ranges then sees zeros.

I'll narrow `update` to the fields those replies actually carry and leave the rules, counts and times alone. I'll also reword the doc comment so it says this. A null guard per field would not work for primitives, because there is no way to tell "absent" apart from a real zero. `extraInfo` keeps its existing null check. I still need to look at the other callers of `update` to see whether any of them pass a full list item and expect the rules to refresh. A test should update a populated item from a reply that holds only status and rewards. It should then assert that the rule fields are unchanged and that the status and reward fields have changed.